Creating an address through the address DAO does not give back the address that was just saved. A new address bean normally has no id yet, so the returned value is null or the wrong row, even though the insert succeeds. Callers need the stored address back, carrying the id the database assigned, so they can use or link it straight away. The update path should also reliably return the freshly saved row. A test that creates a user, saves an address for that user, and checks the returned object would protect this.

Right now `create` runs the INSERT and then returns `read(instance.getIdAddress())`. That looks the row up by the id the caller put on the bean. A new address is usually built with id 0, for example `new AddressBean(0, user, ...)`, so the lookup cannot find the row that was just inserted. The table assigns the real id. I could make the caller supply an id, or search for the row by its other columns, but neither is reliable. The clean approach is to prepare the INSERT with `Statement.RETURN_GENERATED_KEYS`, read the key from `getGeneratedKeys()`, and look the row up by that key. If no key comes back, `idAddress` stays 0, and `read(0)` probably returns null, which is the same result callers see today.

There is also a structural problem. Both `create` and `update` call `read` from inside the try, while the DAO keeps its connection, statement and result set in instance fields (`this.connection`, `this.preparedStatement`, `this.resultSet`). `read` probably reassigns those same fields. In that case the finally block closes whatever `read` left behind rather than what the write opened. So I store the generated key in a local variable, let the finally block close the insert's resources (probably including the generated-keys result set in `this.resultSet`), and only then call `read(idAddress)`. I apply the same reordering in `update`, so it returns `read(instance.getIdAddress())` after cleanup. `UserDao`'s create and update follow the same pattern, so I move their reads after the finally blocks too.

The test should create a real user through `UserDao.create`, build an address with id 0 for that user, and save it. It should then assert that the returned id is not 0, that the street matches, and that the nested user's login matches. A login derived from `System.nanoTime()` keeps repeated runs from colliding.